A supplier invoice whose rows are of the tracker product type fails to be added unless every tracker row carries both user props: the serial number first and the IMEI second. A row with no user props, or with only the serial number, makes the whole invoice fail instead of creating a tracker box. Suppliers often send invoices before they know the IMEI, or without any serial details at all. Such invoices should still be accepted. Each tracker row should yield an active box, with a missing or empty serial number or IMEI simply left unset.

When a supplier piece is added, the interceptor builds a VeoTrackerBox for each row whose product type is "tracker". It reads the serial number from userProps.get(0) and the IMEI from userProps.get(1), then dereferences getValue().getStringValue() on each. That only works when the list exists and has at least two entries, and both values are set. A null list, an empty list, a single prop, or a prop with a null value each throws. That probably aborts the whole piece add, not just that row.

I will keep the positional contract, first prop for the serial and second for the IMEI, because the comment documents it and existing invoices rely on it. Only the reads need to become tolerant. For each read I guard against a null list. I take the first element, or skip one and take the next, with stream().findFirst(), and map a null value to null. I use orElse(null) when the element is absent. I considered matching props by name, such as "serialNumber", but that changes the format callers already send, so that is out of scope. I also considered skipping rows that lack props, but the box is still real stock and should exist with its name and ACTIVE status.

Nothing else in the interceptor has to change. setName and addTrackerBox stay as they are. I should check that tracker boxes accept a null serial number and IMEI at the persistence level. Otherwise the guard only moves the failure elsewhere.

For the test I am adding a case to FvmVehiclesJobsTest. It creates a tracker product, a supplier, a home institution and an INVOICE piece type, then posts a piece with two rows. One row has no user props. The other has only a serialNumber prop. The piece add must return 200. Creating the product already creates one box of that name, so finding boxes by name should give three. Finding by serialNumber should give exactly one. The test then removes the boxes and hard-removes the piece. I am also updating the class comment to list the new case.